Rows in the sign-name list sometimes show the wrong text. When the list scrolls back to an earlier row, that row keeps stale text, or a different row gets changed. Each row should always show its own name after being bound again.

`SignAdapter` keeps one `AppCompatTextView label` field on the adapter, and `bindView` writes `items.get(position)` into it. The view holder constructor probably assigns that field, so each newly created holder overwrites it. After the second row's holder exists, binding the first holder writes the name into the second row's text view. The first row never changes. Moving `label` into `SignViewHolder` and binding through `holder.label` ties the text view to its own row. This is the same pattern `PhotoFilterAdapter` already uses for its label. The alternative of calling `findViewById` on `holder.itemView` in every bind would work, but it repeats the lookup on each bind for no gain.

The same shared-field mistake exists in `EmojiAdapter`, `EmojiItemAdapter`, `GpuFilterAdapter` and `PhotoFilterAdapter`'s preview, so they should get the same fix together. The constructor still needs a look to confirm it assigns the holder's own field. A test should create the holders for positions 0 and 1, bind the first holder again, and assert that its own text view reads "Anna".